The anchor task list adapter refers to view-holder views and a view-model result under names that the shared task-row holder and the reward-claim view model probably don't have, so the task screen can't be built or used. The sibling task-progress adapter, the anchor task screen and the rewards dialog have the same mismatch. The adapter should bind every row part to the holder's real views and observe the claim result the view model really publishes. The rows should look and behave as they do now: icon, title and subtitle, progress, gold, gifts, the rewards popup, and the claim and completed states.

AnchorTaskAdapter binds each row from a ChildViewHolder. It loads the info image into holder.ivIcon and feeds the task list to bindProgress on holder.taskProgress. It writes the title into holder.tvTitle. It hides holder.tvSubTitle first and shows it again only when the replaced title contains "&". In bindGifts it reads holder.llGift, ivGift1, tvGift1, ivGift2 and tvGift2, and it puts the rewards-dialog click on holder.layoutReward. In bindTaskStatus it uses holder.tvReceive and holder.tvCompleted and toggles holder.tvGold and holder.ivGold by the award's gold. The claim flow observes taskViewModel.receiveResult and sends every response to onAwardReceived.

Those names probably don't match what ChildViewHolder and TaskReceiveViewModel expose. TaskProgressAdapter uses the same holder and also needs its references fixed. The names it is being moved to are taskName, taskImg, taskprogressview, taskAction, tvCompleted, taskNum, coin, giftLayout, imgGift1, tvGiftCount1, imgGift2 and tvGiftCount2. So I map this adapter onto that same set. The rest map as follows: ivIcon to taskImg, tvTitle to taskName, tvSubTitle to taskOtherName, taskProgress to taskprogressview, tvReceive to taskAction, tvGold to taskNum, ivGold to coin, and the gift views to their giftLayout, imgGift and tvGiftCount forms. The rewards click goes onto imgMore. For the claim result, AnchorTaskActivity is moving its view models to a common data LiveData, so I observe taskViewModel.data here. A BaseAdapter3 subclass shouldn't need its own view-model field names.

I could add alias fields or getters to ChildViewHolder, or a receiveResult member to the view model. That would leave two names for each view and keep the mismatch hidden. Both adapters share one holder, so one vocabulary is simpler. I only change field references and leave the row logic alone. That covers the status-2 choice of which task to show, the "&" split, showing at most two gifts, and writing the gold text even when it is hidden.

In bindProgress, the event_value check calls ListUtils.isEmptyText, which I move to ListUtils.isEmpty. It still needs a look that isEmpty accepts the type getEvent_value returns, probably a String. It must stay false for a non-empty value, or progress labels will disappear. The rewards dialog opener is also worth checking. It now hangs on imgMore, so the tap area may be smaller than a whole reward block. I also confirm that the holder's view really has an id that fills taskOtherName. Otherwise a title with "&" will crash when it tries to show the subtitle.

Other files move the same way. TaskProgressAdapter takes the same holder names. AnchorTaskActivity observes data on AnchorTaskViewModel and WishTaskViewModel. TaskRewardsDialog calls addHeaderView and removeHeaderView instead of the unclear d and l on its reward list, and the header rules are unchanged: coins of 0 removes the header, and outside setup it is added only while getHeaderItemCount is 0. Other users of ChildViewHolder or these view models probably need the same sweep, so I search the project for the old names.

A test should build a row from an AnchorTaskBean.NewBean and check several cases. A title containing "&" should split across taskName and taskOtherName, and the next bind of a title without "&" should hide taskOtherName again. Gold 0 should hide taskNum and coin while the text still reads "x0". A task with gifts should fill imgGift1 and tvGiftCount1, and tapping imgMore should open the rewards dialog. A complete_status of 1 should show taskAction with its click listener, and other statuses should show tvCompleted. Finally, posting a value to the view model's data should reach onAwardReceived.